The DES helper in com.brabevel.util now goes by DESUtil, but BookUpdrade and several other callers still import and call it as DesUtil. These call sites need to follow the new name so the project compiles again and upgrade requests keep sending their k1/k2 parameters.

In BookUpdrade's upgrade request, the code takes the current time once and builds two parameters from it. It puts k1 from DesUtil.encryptK1 of the time as a string, and k2 from DesUtil.encryptK2 of the raw long. It then posts to bookUpgrade.jsp. The class is imported as com.brabevel.util.DesUtil. The helper's canonical name is DESUtil, so this import and the calls depending on it have to follow that name. Java matches class names by case, so a stale DesUtil reference probably just fails to compile. I could add a DesUtil alias that forwards to the new class. That would leave two names for one helper, so I'd rather update every caller directly.

This is a pure rename. Arguments, parameter keys and the single shared timestamp all stay as they are. The same edit is needed in BookRestart, EndurancePage, WordUploader and EnduranceData, which use encryptK1, encryptK2 and decryptK1. I still need to search for any remaining DesUtil references. A test should pin down that the project compiles with no DesUtil references left. It should also check that k1 and k2 for a fixed timestamp match what they were before.